After cashier login, the restaurant tables need to be reloaded, but the login screen still goes through an old area cache. It should use the shared table loader, which assigns each area its tables and resets the per-table receipt holders. Separately, the industry-choice check should test whether a business type has been chosen, not the start page.

Right now the login activity calls RestaurantAreaCache.getInstance().refresh() when RamStatic.restaurantAreas is non-empty. It also sends the user to the industry choice whenever ConfigLoader.startPage is -1. The table loading is moving into RestaurantTableDao. Its loadWithAreas() queries the tables for each loaded area, attaches them with setSdkRestaurantTables, and then resets RamStatic.restaurantTables, tableReceiptUids, tableHangReceipts and hangReceipts. Every table gets two empty lists. So I swap the import and the call to the singleton DAO and keep the existing isNotEmpty guard. I don't use loadWithoutAreas here, because the guard means areas are loaded, and tables should stay grouped under them.

The industry check should key on ConfigLoader.businessType == -1. That is probably the real "nothing chosen yet" marker. I still need to confirm that field exists and defaults to -1. I also need to look for other callers of RestaurantAreaCache.

A test should check two things. First, after login with areas loaded, every area holds its tables and each table uid has empty receipt lists. Second, an unset businessType routes the user to the industry choice.